When I edit an existing plot from its map callout and press reset in the sketch editor, the plot's original shape comes back on the map, but the editor acts as if nothing were drawn. For a point, the info line reads the empty coordinate text instead of the plot's real coordinates. Pressing save then shows the "请先绘制图形" toast rather than saving. Reset while editing should return the editor fully to the plot's starting state: its geometry, its info text, and a save that works. Otherwise a user who undoes their edits cannot save the untouched plot.

In the reset branch of SketchToolClickListener, when an initialGeometry exists the sketch editor gets it back through replaceGeometry. Outside continuous mode, the branch then unconditionally writes the blank info text for the creation mode. For POINT that is the empty-coordinate line, and for the line mode it is the zero-kilometre length. Finally it sets editView.geometry to null. Those last two steps suit a fresh drawing, where reset really means "nothing drawn". When editing an existing plot they are wrong. The editor shows the restored shape while its own state says there is no geometry, so save falls into the "draw first" toast path.

The fix keeps the branch's structure. Restoring the geometry through replaceGeometry probably fires geometryChanged, which already writes the correct info text for the restored shape, so the blank text must be written only when initialGeometry is null. Otherwise it would overwrite the real coordinates. editView.geometry should become initialGeometry rather than null. That covers both cases: with no initial geometry it is still null, so the toast and the close-without-prompt behaviour for an empty new sketch stay as they are, and with one it is the current geometry again. I'd rather do this than recompute the info text by hand in the listener, because geometryChanged already owns that formatting. Continuous mode stays untouched, since geometryChanged never writes text there. I'll update the comments so they state that a restored geometry has its text written by geometryChanged and is the current geometry again.

I'm leaving the other modes' blank-text branches alone. They still apply when there is no initial geometry. Whether a close after reset-while-editing now prompts to save is worth a quick check. With a non-null geometry it probably does, which seems right for an edit session.

For the test in MapIdentifyTest, I seed a selected folder and a point plot at 116.40, 39.90 for the user. I open the map, tap the plot, and press the callout's GEOMETRY_EDIT button. Then I press the sketch's cancelButton, which is the reset. The test pins down two things. First, measureText reads "标绘坐标：116.400000,39.900000". Second, after finishButton the latest toast is not "请先绘制图形". That needs ShadowToast, assertNotEquals and SketchEditView imports.